When someone logs in with an account the backend reports as blocked, the login screen behaves as if the login worked and carries on with the session. A blocked user should land on the blocked-account screen in the auth flow, and the auth activity should stay open. That way the user sees why they can't get in instead of being let into the app.

Right now `LoginFlowCollector` takes every `AuthorizationResponse` as a success. It sets the button state to `LoadingButtonState.Success`, stores the session data, and goes on toward `LoginSubmitted`, which makes the fragment call `loginSuccessful()`. The user's status inside the response is never checked. I'll check `response.getUser()?.getStatus()` against `UserStatusEnum.BLOCKED` before anything else. On a match, the button goes back to `Idle` so it doesn't spin or show success, a new one-off event goes on the view model's event channel, and the collector returns early. Because of the early return, no session data is stored for a blocked account.

I'm using an event rather than a state flag because the screen already routes navigation through this channel. `OpenRegisterView` and `LoginSubmitted` both work that way, and a flag could fire again when the screen is recreated. So I need a new `AccountEvent` object, a matching branch in the `when` in `LoginScreen`, and a fragment method that navigates to `R.id.userBlockedFragment`. That destination probably already exists in the auth nav graph, but I still need to confirm it. A null user goes down the normal path, as before. The test registers an activated account, marks it BLOCKED in the fake backend, and submits the login form. It then waits until the auth nav host's current destination is the blocked fragment and checks that the activity is not finishing.